In GroupInt, some counts and cached state go wrong after the data is changed. With bins disabled, counting a value scans past `size` and includes stale slots. Several mutating operations leave cached values such as `max` and the index structures as they were, so later queries can return outdated answers. All queries should reflect the current contents.

With `disableBins` set, the counting path loops over every element of `data`, including slots at or beyond `size`. Those slots can hold leftovers from earlier use, so the count comes out too high. Limiting the loop to the first `size` entries matches what the other paths treat as live data. Separately, the method that sets entries to -1 ends without updating anything else. It leaves `max` at its old value and never sets `recalc`, so a later query probably trusts a stale cached maximum. I reset `max` to -1 and set `recalc` so the next access recomputes it.

The method that zeroes entries, single-element `set`, and the transform path that reports `changed > 0` change `data` without invalidating the index structures. `set` and the transform path at least set `recalc`, but the zeroing method does not. I set `disableIndices` and `recalc` in all of them rather than trying to patch the indices in place, which would be error-prone. Tests should check counts after shrinking with bins disabled, `max` after clearing, and index-based lookups after `set` and after a transform.